In the live room, when I finish recording a voice clip and it is sent, the clip shows up in the chat from a copy the screen builds itself, alongside whatever the channel hands back. It should appear once, as the channel delivers it, so the chat matches what other listeners see and nothing is doubled.

Today, when recording ends with send true and a non-empty file, J_LiveRoom calls sendMessage(file, len, 1). It then builds a J_AudioMessage by hand, marked fromSelf, read, type 1, with the file as url, len as time and the current timestamp, plus a J_Friend made from mJ_usr. It pushes that to mJ_liveWidget.insertStart. That copy has no id and is not what the room relays. My own messages probably also come back through the channel path, so the widget likely gets the clip twice. I could keep the local insert and drop echoed duplicates, but with no id there is nothing reliable to match on. So I stop building the local copy and let the relayed message be the only source. That also drops the J_AudioMessage and J_Friend imports. I still need to check what sendMessage does on failure, since the clip will then no longer show locally.

The FM side should behave the same way. FMFragment should back its FMIMAdapter with FMDataDao.getTextAndPics() instead of a fresh empty list, so relayed items land in the list it shows. The test should open the live tab with no history, feed one fromSelf text through onChannelReceivedMessage, and assert that the chat list holds exactly one item, not counting headers and footers.